The 3D view base class that this panel extends has renamed several of its shared types: render modes, navigation modes, and toolbar action identifiers. It now also takes a different point type for look-at positions. This panel still uses the old names and signatures, so it does not compile against the updated base. The panel needs to be brought in line so it builds again. It should keep the same behaviour: the same scan/UHD render-mode availability at startup, stationary navigation, the same toolbar entries in the same order, and the same look-at and project-source handling.

Right now the panel's initialisation calls setRenderMode three times. It passes ScanMode.SCAN and ScanMode.UHD, gated by AppContext4.scanAvailable and AppContext4.uhdAvailable. It passes ScanMode.SCANUHD when either is available. It then sets NavigationMode.STATIONNARY. getToolbarItems builds a List<ViewAction>. The override of setLookAt passes its DoublePoint3 straight to super. getSource falls back to super.getSource() when there is no locator. The sibling views built on the same ComponentHost base are being updated the same way: the render modes move to RenderMode, navigation goes through WalkMode, toolbar lists become List<ControlType>, and points are wrapped in geometry2.DoublePoint3. That tells me the base API itself changed and this file simply lags behind it.

I want a mechanical rename with no behaviour change. ScanMode becomes RenderMode with the same three constants and the same availability conditions. NavigationMode.STATIONNARY becomes WalkMode.STATIONNARY, keeping the existing spelling of the constant. getToolbarItems switches its return type and element type to ControlType. It adds ZOOM, RESET_VIEW, SEPARATOR, DISPLAY_STATIONS, FOREIGN_STATIONS and LOCALIZE_ON_2D in that order. SCREENSHOT and SWITCH_STATIONS are still added only when Feature.TOUCH_SCREEN is not enabled. The method has to be an override, so its signature must match the base.

Two spots need more than a rename. The base's setLookAt now seems to expect geometry2.DoublePoint3. The parameter type here is unqualified DoublePoint3, so I wrap it with new geometry2.DoublePoint3(p) rather than change this override's signature, which would ripple into callers. I still need to check that a copy constructor exists and that copying rather than aliasing is fine; the base probably does not hold onto the caller's instance. getSource now returns a broader type from super, so I cast the result to Project2 to keep this override's return type. I should confirm the base's source is always a Project2 for this panel, otherwise the cast would throw at runtime where the old code did not.

Imports have to follow: drop ScanMode, NavigationMode and ViewAction, and add RenderMode, WalkMode and ControlType. Other overrides in this file may use renamed base types too. One sibling, PovWindow, renamed release to releaseResources and RenderStage to RenderPhase, so I should check onRenderPhase and any release override here. A compile is the main check. A useful test asserts that getToolbarItems returns the same ordered entries with and without the touch-screen feature, and that getSource still returns the locator's project when one is set.